The chart row model for digital currencies keeps its parsed price and timestamp series in fields called `prr` and `tmm`, reached through `getPrr`/`setPrr` and `getTmm`/`setTmm`. These names say nothing about what they hold. In the adapter that draws the 30-day and 7-day line charts, the local variables copy the same cryptic name, which makes the plotting loops hard to follow. I want these accessors and the variables that use them renamed to say plainly that they are the price and timestamp arrays. Chart behaviour must stay exactly as it is.

Right now `adapter_digi` draws two charts from the same source, `datamodels_chart`, a list of chart row models. For the month line it takes the symbol from `cur_selected`, and for the per-row week line it takes the symbol from `datamodels.get(position)`. In both cases it loops over the list with no break, so when two rows share a symbol the last one wins. It holds the matching row's `getPrr()` in a local `JSONArray prr`. It then plots the newest 30 or 7 entries, starting the loop at `prr.length() - 30` or `prr.length() - 7`. The week branch also records `first_price` and `last_price` with `getDouble` so it can pick the colour.

Nothing here is broken in behaviour. The trouble is purely that `prr` and `tmm` are unreadable. A reader has to go to the model or the API parser to learn that `prr` comes from the JSON "prices" array and `tmm` from "timestamps". The model also keeps the same data as raw strings under `prices` and `timestamp`, and that makes the short names more confusing still.

I'll rename the model fields and accessors to `priceArray`/`getPriceArray`/`setPriceArray` and `timestampArray`/`getTimestampArray`/`setTimestampArray`. I'll also rename the adapter locals to `prices`, so the loop bounds and the `getString`/`getDouble` calls read naturally. I considered keeping the old accessors as deprecated aliases. The callers are all inside this app: the adapter, the API parser that sets both arrays from "prices" and "timestamps" (and sets them to null for the "adview" placeholder row), and the database reader that parses column 3 into the price array. So a clean rename is simpler and avoids two names for one field. I am not touching `getPr`/`getTm`; those are a separate concern.

This is a rename only, so I must keep the logic the same. The 30-value loop still goes negative for shorter arrays, and the existing comment still describes that. A failed parse still falls back to 0f, and the comparisons against `prices.length() - 7` and `prices.length() - 1` stay identical. The `Log.e("chart_sym", ...)` output now prints through the renamed variable, but the text it prints is unchanged. The null check must be kept too, because the placeholder row stores null arrays.

Every call site has to move at the same time, or the build breaks. That means the model, the API parser's two set sites, the database helper's `setPriceArray` call, and both chart branches in the adapter. I'll still search the project for any other `getPrr`/`getTmm` users. As for tests, compiling is the main check. A small unit test should also confirm that a model with a known price array yields the same plotted values as before: 7 points for the week chart, with the colour choice driven by the first and last of those seven.